In the series player, the default track choice (for example the stream's default audio language) is applied to the first episode but not to the next one. After moving on with the next-episode control, the new episode plays with whatever selection is left over, or none at all. Separately, if the user leaves the player, for instance with the home button, while its stream is still being fetched, playback starts anyway in the background. Each episode should get its own default tracks, and a stream that arrives while the player is away should wait until the user comes back before it plays.

The player activity asks the server for the episode's stream, and once the response arrives it probably loads the media and applies the stream's default audio as a track selection override. That default seems to be applied only once per player instance, or only on the first prepare, so the episode reached through "ตอนถัดไป" plays without it. The stream callback also appears to load and play the media whether or not the activity is still started, so a response that lands after onStop makes something play while the user is elsewhere.

My plan is to apply the defaults every time an episode's stream is ready, not once per activity. I will hold a stream that arrives while the activity is stopped and load it in onStart or onResume, rather than dropping it, so returning to the player still works. I still need to check that a held stream is replaced if another one arrives, and that it is cleared when the activity is destroyed.

For tests, the first one waits until the player's overrides are non-empty. Applying the default needs the main looper's clock to move, so the wait idles it forward 10 ms per poll. The test then clears the overrides, advances to the next episode, and expects them to come back. The second builds the activity, takes it through create, start and stop, and waits for the stream request. It then lets about a second pass and asserts the media item count is 0. Finally it restarts and resumes the activity and expects the media file to be fetched. It needs java.util.function.Supplier.